The activities no longer agree on the swipe hooks that the shared base activity expects. ThreadActivity still overrides isAtStart, getContentView, onWebViewReset, onContentHidden, onEditorCleared and onEditorClosed, and it imports top-level setupSwipeRefresh and showSneaker helpers. The other activities use different names again. The thread screen should compile against the current base-class contract and keep its behaviour: swipe is allowed only when it cannot scroll further toward the start, swipe-to-refresh still works, and error messages still appear and hide as before.

Today ThreadActivity answers "may a swipe start" through an isAtStart override. It returns true when binding.root cannot scroll horizontally in the negative direction. It hands back binding.root from getContentView. It has four empty override callbacks. For refresh and the error banner it calls top-level setupSwipeRefresh and showSneaker. ArchiveActivity and ArticleActivity are moving to a uniform set of functions: canStartSwipe(), findRootView(), onSwipeStart() and onSwipeEnd(). ThreadActivity has to match the same contract or it won't build.

I'll rename the methods one to one and keep their bodies as they are. canStartSwipe keeps the !binding.root.canScrollHorizontally(-1) check, and findRootView keeps returning binding.root. The two reset-style callbacks become onSwipeStart and onSwipeEnd, still empty. onEditorCleared and onEditorClosed don't line up with anything in the new set, so they become plain functions instead of overrides. I keep them rather than delete them because other code may still call them, and that needs a check. The helpers are now reached through AdHelper, so I import that and call AdHelper.setupRefresh and AdHelper.showSneaker. I'm passing the same arguments, so the refresh wiring and the sneaker shown in contentLayout should behave the same. I should confirm that AdHelper exposes both functions with those signatures.

The condition in canStartSwipe needs to stay exactly as written, including the -1 direction. Flipping it would let swipes begin mid-scroll. A test should check that canStartSwipe is true only when the root can't scroll toward the start, and false once it has scrolled. It should also check that an error message still shows the sneaker and that an empty message hides it.